HomeAssetMapper implements a Function type from an unclear package `il` and calls null checks through `um.Intrinsics` with one-letter methods `h` and `g`. It should use the standard RxJava 3 `Function` and Kotlin's `Intrinsics` null-check methods, so the mapper is readable and consistent with the other mappers.

Today the mapper's contract rests on `il.Function`, and its null checks call `Intrinsics.h` on the incoming response and `Intrinsics.g` on the extracted data. Nothing in those names says what they guarantee. The other mappers being cleaned up (BannerMapper, ProfileMapper, the order-validate mappers) have the same problem. They are moving to `io.reactivex.rxjava3.functions.Function` and to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I do the same here. Using those library types directly is better than wrapping or aliasing the unclear ones, because the two null-check calls map one-to-one.

The behaviour must stay the same. A null response parameter is rejected up front. Null `data` still throws IllegalArgumentException with "Required value was null.", and that branch stays in place rather than producing zero amounts. The currency lookup via `CurrencyType.FACTORY.fromCode` is not touched. A test should check that a response with null data throws, and that valid data yields a HomeAsset in the base currency.